The Robolectric screen tests each carry their own copy of the same plumbing. Each one starts and stops the stub server in @Before/@After and signs in to keep a jsession. Each builds the letters activity from an intent, idles the main looper, digs a DialogFragment out by tag, and has its own loops to find a list row by msgId or a folder by name. The copies drift and make every test file longer than its behaviour. I want the server and sign-in handled once per test, and the repeated screen helpers shared by all these tests. No test should change what it checks.

In ContentDetailFragmentTest, setUp starts the server and signs in to get a jsession, and tearDown stops the server. open() builds an Intent for OIBActivityCorrespondence with the "strfilterJSONObj" extra and runs Robolectric.buildActivity(...).setup(). The forward test calls a private idle() that idles the main looper, then looks up a DialogFragment by tag "" and reaches into getDialog(). The session-expired test waits with waitFor instead of calling idle() and does the same lookup with tag "dialog". row() walks the adapter looking for a JSONObject with a matching msgId. position() inflates each folder row and compares the txtFolderName text. ContentListFragmentTest, OIBActivityFolderSettingsTest and the rules test have near-identical copies of these.

I'll turn ServerTestSupport into a JUnit rule constructed with USER. It starts the server and signs in before each test, stops the server after, and exposes jsession() for the tests that call OIBClients directly. The two places that use it here are the logout in endedSessionWhileViewingLeadsBackToSignIn and the list lookup in onServer. A rule is better than a shared base class because the test classes already differ in @Config and in fields like `app`, and a rule composes without an inheritance chain. idle() joins waitFor as a static on ServerTestSupport, since it is main-looper timing, not screen logic.

The screen helpers go into a new ScreenTestSupport with static imports:
- startLettersScreen(filter) returns the controller, and open() calls get() on it.
- dialog(activity, tag) returns the Dialog.
- ids(list) returns the msgIds in adapter order, so row() becomes indexOf and still gives -1 for a missing letter.
- rows(list, textViewId) returns the row texts, so the folder lookup becomes indexOf("Tax") or indexOf("Work").
- text(view) replaces the getText().toString() chains.
The other test files need enterName, answer, day and the like, and those belong in the same class.

The point to get right is dialog(). The old code idled before findFragmentByTag(""); the helper has to idle the looper itself before looking. Otherwise the forward dialog's fragment may not be attached yet and the lookup returns null. With that in place, I can drop idle() from the forward test. For the expired-session dialog, the test still waits with waitFor until the fragment exists and then calls dialog(activity, "dialog"), so the extra idle does no harm there.

row() keeps its meaning: the old loop skipped items that were not JSONObjects, such as section headers, and still returned their position in the adapter. ids() must therefore keep one entry per adapter position, with some placeholder for headers, rather than filtering them out. Otherwise indexOf would give positions that no longer line up with performItemClick or getItem(row(...)). rows() has the same duty for folder positions.

Afterwards the imports for After, Before, Robolectric, RuntimeEnvironment, Looper, DialogFragment and ListAdapter go. android.app.Dialog comes in. The other test classes get the same treatment. The existing tests are the check: forward, move to Tax and Work, and expired session must pass unchanged. Then the helpers' indexing and dialog lookup match the old inline code.